In AllTabFragment's fetchData, the Volley request is named jsonObjReq, but it is a JsonArrayRequest. The name suggests an object request and misleads readers. The adapters have the same kind of leftover names, such as favList, productList and a filteredArrayList that holds the unfiltered source. The names should match what they hold. Behaviour must not change.

fetchData builds a JsonArrayRequest against the category-index URL and passes it to MyApplication.getInstance().addToRequestQueue. The local is still called jsonObjReq, which reads like a JsonObjectRequest. Anyone scanning the code could then guess wrong about the shape of the response the lambda receives. I am renaming it to jsonArrayReq. The variable is local, so only its declaration and its one use in addToRequestQueue need to change.

The same cleanup reaches the adapters. In AdapterCategory and AdapterCategoryDetail, the constructor parameters named favList become categoryList and radioList. The productList fields become radioList and radioListFiltered. In AdapterRadio, filteredArrayList actually holds the unfiltered source, so it becomes sourceArrayList, and the comments that mention these names get updated too. These are pure renames. No logic, filter rule or request callback changes. A compile check and a quick run of the category load and the search filter should be enough to confirm that nothing behaves differently.